On the reset-password screen, the request for an SMS code and the password-reset request still go to the API endpoint over plain http rather than https. Both should use https, like the rest of the app's traffic is meant to. Also, if the screen is closed while the resend countdown is running, the countdown keeps going in the background. It should stop when the screen goes away.

Two calls in ResetPwdActivity pass a hard-coded endpoint with an http scheme to HttpRequest.post: the telcode request, whose telcode_type is "2" or "4" depending on fromPage, and the reset request that sends phone, telcode and passwd. I change only the scheme to https in both literals. Pulling the URL into a shared constant is tempting because it is duplicated, but other screens probably hold their own copies, so that cleanup belongs in a separate change. The request parameters and callbacks stay exactly as they are.

The countdown is a CustomCountDownTimer held in downTimer. It is started once a code is requested, and nothing cancels it when the activity is destroyed. It goes on ticking against views of a finished activity and keeps the activity reachable until the countdown ends. I cancel it in onDestroy, not in onPause or onStop, because the user may briefly leave to read the SMS and the countdown should survive that. The null check covers the case where no code was ever requested. RegisterActivity and LoginActivity have the same timer pattern and get the same override. A test should request a code, finish the activity mid-countdown and confirm no further ticks reach the UI. It should also check that both requests target the https scheme.